ItemListMessage3 still declares its header as a local MessageHeader and its repeated profile entries as local PlayerProfile messages. Sibling message classes in this package are being switched to the game service's shared container types. This class should match them. The header should be the game service's operation result, and each repeated field-2 entry should be its table info message. The goal is for parsing, sizing and writing to produce and accept the same objects the rest of the game-service code expects, with no conversion between parallel local copies.

Right now ItemListMessage3 holds an optional header in field 1 typed as MessageHeader. It also keeps a profiles list in field 2, which starts as the shared immutable empty list and becomes an ArrayList before the first add. Each tag-18 entry in that list is parsed into a fresh PlayerProfile, and getSerializedSize and writeTo cast every element back to PlayerProfile. Elsewhere, TimedRequestMessage, PayloadMessage4, RepeatedEntryMessage and ListMessage are moving their optional nested fields to GameServiceMessagesContainer.OperationResult. HashCombiner and ProtoReaders now return that type as well. Leaving this class on the local types would keep it out of step with them.

I plan to retype the header field as GameServiceMessagesContainer.OperationResult. I also need to change all three places that name the element type, which are the allocation in the tag-18 branch and the casts in getSerializedSize and writeTo, to GameServiceMessagesContainer.TableInfo. Retyping only one of the casts would compile, but it would throw ClassCastException at runtime as soon as the list was non-empty. The wire layout stays as it is: field 1 header, repeated field 2, and field 3 int64 time guarded by hasTime. Only the Java types change. I still need to check how the tag-10 branch fills the header, because it has to produce an OperationResult. I also need to find any callers that read header or iterate profiles expecting the old types, since they will have to be updated.

A test should round-trip a message that has a header, several table-info entries and a time value. It should check that wire order is preserved, that getSerializedSize equals the number of bytes written, and that an empty profiles list survives serialization without being replaced.